The helper in DeviceUtils that checks whether the OS is at or above a given SDK level has a parameter with an awkward, confusing name, `firstApiVersionSdkApiVersion`. Its Javadoc also refers to that name. A short, clear name would make the API easier to read and to use from callers and IDE hints.

`isSdkVersionAtLeast` takes a `WDSdkVersion` and returns whether `android.os.Build.VERSION.SDK_INT` is greater than or equal to that value's `apiLevel`. The logic is fine. The problem is the parameter name `firstApiVersionSdkApiVersion`, which is long and redundant and does not say what the argument means. The Javadoc `@param` tag repeats the same name, so anyone reading the docs or IDE hints sees it too.

I am renaming it to `version` and updating the `@param` tag to match, so the documentation stays consistent and the doc linter does not flag a mismatched tag. The comparison, the `>=` bound and the method signature's type and visibility all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. No test changes are needed beyond existing coverage of the `>=` comparison, if there is any.